Navigation helpers are spread across several classes with inconsistent names. Some callers use ViewUtils from app.navigation with navigateTo, others use a ViewUtils from app.ui.view with navigateV2, and text-setting lives behind an opaque v_2.a. Java callers such as the dashboard, about and profile click listeners also have to pass extra mask and marker arguments to both the screen-destination constructor and the navigate call. All of this should go through one helper class in one package. The calls should be plain, so that each click listener says only where it goes and whether it finishes.

Today DashboardClickListener imports app.navigation.ViewUtils and calls navigateTo with a ScreenDestination built from four arguments. It passes the activity class, false, an optional bundle and a trailing int (6, or 2 when a bundle is given). The navigateTo call itself takes the view, the destination, false, a 2 and a null. Those trailing ints and nulls look like default-argument bookkeeping leaking into Java call sites. They make every call noisy and easy to get wrong, and the same pattern repeats in AboutClickListener, ProfileClickListener and DailyRitualClickListener. Kotlin code like AuthenticationPresenter uses a different ViewUtils in another package with navigateV2, and AboutActivity calls v_2.a to fill text. So the same concept has several homes and names.

I'm consolidating on app.util.ViewUtils with a single navigate function, plus setTextFromRes for the text case. Java callers then pass only the view, a three-argument ScreenDestination and the finish flag. I prefer this over keeping navigateTo and adding another overload. Another overload would leave two entry points alive, and the goal is one name everyone uses. ScreenDestination probably needs a three-argument Java-visible constructor, and ViewUtils.navigate needs an overload callable from Java with an explicit boolean. Both need a look, along with any remaining importers of the old classes that have to move over.

Edge cases in this file are the cases whose destination carries a bundle, such as the scroll_to_instructors flag for TechniquesActivity. That bundle must still reach the target intent. The cast of presenter.view to DashboardView and the analytics dispatch before navigating keep their order. A test should check that each dashboard case starts the expected activity without finishing the current one. It should also check that the scroll_to_instructors extra is present when that case fires.